The margin short-sell page that uses `marketView` no longer builds against the reworked market entrust view. Its old index-selection call is gone, and the order-type adapter must now carry `CharSequence` items. The page needs to compile again and behave as before: one order type, `orderLabelG`, and the same initial row state.

Right now the page does five things. It turns on auto-select and turns off auto-load on `marketView`. It calls `setSelectedIndex(0)` and sets `entrustFuncId` to 704. It then fills an `ArrayList<String>` with `TradeConstants.orderLabelG` and wraps it in an `ArrayAdapter<String>` for `setEntrustPropAdapter`. The entrust views have been renamed across the margin pages. `MarginRZMRPage`, `MarginMQHQPage` and `MarginMQHKPage` all move from `setSelectedIndex(0)` to `setPriceRowVisibility(0)`, so this page follows with the same argument.

The adapter setter probably now takes `ArrayAdapter<CharSequence>`. Java generics are invariant, so a `String` adapter will not pass. Changing the element type of both the list and the adapter is cleaner than casting or widening the setter. `orderLabelG` is a `String`, so it still fits.

The rest of this page may still call renamed accessors such as `getEntrustProp` or `getStockAccount`, and that needs a look. A test should check that:
- the spinner holds exactly one item, `orderLabelG`;
- `entrustFuncId` stays 704;
- the price row starts in the same state as before.